The partner consent test taps "I agree" and then waits for a POST, but the tap helper already idles the main looper for 300 ms. That lets the sheet close and cancel the consent send before it reaches the server, so the test fails or checks the wrong thing. The test should show the real order: the send runs and the server receives it before the sheet's close is processed.

At present, tap waits for the text, idles for a second, clicks, and then always idles the main looper for 300 ms. The sheet sends the consent and closes at once, and closing cancels any send still under way. Idling 300 ms runs both the send and the close together on the looper, so the send probably gets cancelled. The later loop calling job.idle(1) then waits for a POST that never arrives. Idling longer or more finely would not help, because the problem is the ordering inside that one tap.

I am adding an optional settle flag to tap, defaulting to true so every other caller keeps the 300 ms idle. This test passes settle = false, then runs exactly one main-looper task, which is the send the tap queued first. It sleeps in 50 ms steps until a POST shows up, up to 200 times, and then calls job.idle() so the close can run. Sleeping instead of idling the looper matters here: it gives the network time without letting the close run. The assertion still requires the partner-cars requests to be exactly GET then POST.